When the watch has no network connection, the wear login screen still offers phone, Google and email sign-in as if they could work, and nothing tells the user that logging in needs a connection. The login screen should show a short notice while the watch is offline, so people understand why sign-in won't go through, and it should keep the usual login options on the screen.

Today LoginScreen gets its LoginViewModel, calls onShown once, and renders a ChipColumn with the three login chips. It has no idea of the watch's connectivity. The activity-level WearMainActivityViewModel already exposes an isConnected state flow. I'd rather read that through screenViewModel and collectAsState than add a new connectivity check to LoginViewModel. That keeps one source of truth for connectivity and spares LoginViewModel a second network callback. I'm assuming screenViewModel resolves that type the same way as the other screen models, which still needs a check.

When not connected, I'll add a plain Text line with a new string resource, log_in_no_network, above the chips. The chips stay enabled, since the phone route may still work over Bluetooth and I don't want to block retries. The state updates live, so the notice should disappear as soon as the connection returns. A test should run the login screen with the view model reporting no connection and assert the notice text shows. It should then flip to connected and assert the notice is gone while the three chips remain.